Several UI test classes each carry their own recursive walk over the view tree to find what is on screen, and the copies disagree on what "shown" means. SignedInTest should use the shared on-screen helpers instead of its own walker, so every test agrees on which texts are visible and tapping stays consistent.

In SignedInTest, views() walks every descendant of a root whether visible or not. texts() then keeps the TextViews whose isShown holds, and tap() picks the last shown TextView with the matching text and clicks it or its nearest clickable ancestor. OnScreen already has a pre-order walk, shown(), that stops at any view that is not shown. I am making it public so this class can call it. I also want a texts helper on OnScreen that this class can delegate to, and I need to check it filters and orders the same way as the local one did. Since isShown on a child implies its ancestors are shown, pruning early gives the same set in the same pre-order. So last() should still find the same view, and I can drop the explicit isShown check in tap().

The ViewGroup import goes. PostFilterTest and HomeJobsTest get the same treatment. HomeJobsTest's copy tested only visibility == VISIBLE, so its meaning changes slightly. The existing sign-in, filter and search tests passing unchanged is the check that matters.